The order review dialog still extends ConditionChangeListener and imports ExecutionMode from the old CVS.order.types package. Other order-entry dialogs are moving onto a common popup content base. This one should match them, so that it hosts and behaves consistently with them and builds against the relocated ExecutionMode.

Today OrderReviewDialog extends ConditionChangeListener, which is an odd base for a dialog panel. It also imports ExecutionMode from CVS.order.types. Its sibling dialogs in orderentry3 are being rebased onto PopupContent from ComponentsV2: FatFingerWarningDialog, CancelReplaceDialog, CareOrderAcceptOrRejectDialog, TicketAmendDialog, OrderAmendDialog and OrderEntryPanel. ExecutionMode is being referenced from CVS.order elsewhere, so the review dialog needs the same move. Otherwise it is the one dialog left on the old base class with a stale import.

I will swap the superclass to PopupContent, add its import, and point the ExecutionMode import at CVS.order. The accepted flag and the scrolling ticket list should keep working as before. I still need to check that whatever the dialog overrides or calls from its old base (show/close hooks, sizing) has an equivalent on PopupContent, and that callers constructing or showing the dialog compile. A test should confirm that the accepted flag is false by default and true only after the user accepts.